In the car sale return order screen, the unit lists built for a product's sale units and give units have meaningless names. That makes it easy to mix them up when passing them to the bean. The names should say which list is which, and the screen should behave exactly as it does now.

The method fills `saleMap` and `giveMap` from the product's units. It then copies their values into two lists, `l1` and `l2`, and passes them to `bean.setSaleUnits` and `bean.setGiveUnits`. Nothing in `l1` or `l2` tells a reader that the first holds sale units and the second holds give units. The only clue is which map feeds each one, several lines away. This matters most at the setter calls: `setGiveUnits(l2)` comes before `setSaleUnits(l1)`, so a swap there would be hard to spot in review.

I am renaming the lists to `saleList` and `giveList` to match the maps they copy from. Both are local, so no other code needs to change. I am not touching how the lists are filled or their order. The existing comment about HashMap iteration order stays as is, and any fix to that ordering is a separate task. There is no behaviour change to test. It is enough to check that the screen still builds and that sale and give units still reach the right setters.